The bill-pay and recharge fragments, and the recharge plan click listener, reach the fragment's context, activity, resources and arguments through short, unclear method names like r(), B(), v() and D(). Callers should use the standard Fragment methods, so the code reads plainly and builds against the regular support library.

When a plan is picked, RechargePlanClickListener shows the amount, account spinner and validate layouts. It sets the submit button text through fragment.B().getString(R.string.lbl_validate). It then builds the account spinner adapter with fragment.r() as the context. These short names are unclear and are not what the standard Fragment offers. Sibling code already treats r() as the activity (it is cast to OmniBBPSActivity), B() as the resources, and D() as getString. So the direct equivalents are getActivity() and getResources(). For the spinner adapter I keep getActivity() rather than getContext(), to match how the rest of the fragment passes a context. Nothing else about the listener's order changes: planId is set, the account list is rebuilt, and the dialog is dismissed last.

The same renaming has to happen across the BBPS fragments. That includes g becoming getArguments() and the overridden N(Bundle) becoming onCreate. Any other callers of these short names still need a look. A test should check that clicking a plan still labels the button with lbl_validate and fills the account spinner with the rebuilt list.